Two tests in the read-more web test class each carry the same block of steps for tapping "read more" on a news page. Each one searches the view pager's children for the page whose title matches a given news item, clicks that page's read-more row, and waits until the web details screen is shown and resumed. The duplication makes the tests harder to read, and any fix to how a page is found has to be made twice. The tests should express this step once, keep exactly the same behaviour, and read more clearly. Sibling test classes are being tidied the same way.

Right now readMoreOpensTheLinkOfThePageShown and the bookmark test further down both inline the same sequence. They loop over pager.getChildCount(), read each child's R.id.newsDetailsNewsTitle TextView, and keep the child whose text equals the news title after trim(). Then they performClick on that child's R.id.trReadmore and waitUntil shown(main) is a resumed NewsDetailsWebFragment. The only differences are which NewTopNewsList item is used (second in one test, first in the other) and, implicitly, which pager and activity they act on.

I'll pull this into a private static helper in the test class that takes the MainActivity, the ViewPager and the news item. It finds the page, clicks read more and waits for the web fragment. Passing the pager in, instead of looking it up inside the helper, keeps the callers in control. Both callers already hold a pager reference obtained in their own way, and the first test also waits on pager.getCurrentItem() before reading the news item. The activity is needed for the shown() checks. I'll keep the loop exactly as it is: it finds the last matching child, not the first, and a missing match still fails with a null pointer on page. That keeps behaviour identical. Changing it to fail with a clearer message would be a separate decision.

The assertions that follow stay at each call site. In the first test that means the WebView's last loaded URL and the toolbar title. In the second it means the back press and the wait for NewsDetailsFragment. The helper only covers the navigation step, so the tests still say what each one checks. Sibling classes are getting similar helpers, openBookmarks and searchFromHome, so this follows the same pattern.

Nothing outside this class needs to change. Verification is simply that both tests still pass unchanged. No new test is needed, because this only restructures test code. The first test still confirms the web view loads the trimmed link of the page shown, and the second still covers returning to details after opening the web view.